When I double-click a comment on the model canvas, it turns editable and grey, but what I type next does not go into the comment. The canvas that took focus from the click still receives the keystrokes. A double-click should put the typing cursor in the comment's text so I can type right away. This needs a test that runs with a real window.

In Comment's mouse handling, a double-click (click count above one) on a comment whose text area is not editable registers the comment with DISABLED_LISTENER as last edited, calls setEditable(true) and grays the background. Nothing moves focus, though. The click has already focused the canvas, so the next key events go to ModelArea and not to the JTextArea. The fix I want is to request focus on the text area right after making it editable. I prefer requestFocusInWindow over requestFocus because it only moves focus within the window and does not try to bring the window forward. The same pass also fixes getCopyState: it currently returns a bare newComment, so a pasted comment loses its text. Copying getText() into it fixes that, and CopyPasteTest should check the text across a paste, undo and redo.

The focus test has to be real. I put the ModelArea in a visible JFrame and give the canvas focus first, so the test starts from the state that causes the bug. Then I send a double-click MOUSE_CLICKED to the text area and assert that text.isFocusOwner(). Focus changes arrive asynchronously, so each wait polls up to 100 times at 100 ms. The frame is disposed in a finally block. On a headless runner the test would probably fail and needs a look.